Activities built on BaseActivity still reach their view model through getViewModel() calls. DressDetailActivity, NormalWebView and GWalletActivity all do this, while other code moves to reading the view model as a property. The mix makes the screens inconsistent and keeps an old accessor style alive. Every activity touched here should use the property form. Behaviour must not change: the same lists load, the same dialogs appear, and the same observers fire. The point is that the base class can settle on one way of exposing its view model.

In this activity every use of the view model goes through getViewModel(). That covers the buy callback passed to DressBuyDialog, the observers on dressListLiveData and isBuySuccess, and the when over mDressType that calls getEnterList, getHeadFrameList, getCarList or getChatBoxList. The wallet and web view screens follow the same pattern. The need is consistency. BaseActivity is probably moving to expose the view model as a viewModel property, and these call sites should match it.

I'll replace each call with the property and leave everything else alone. I considered keeping getViewModel() as a thin alias, but that would leave two spellings in use. Changing the callers is cheap and the compiler checks it. One thing needs a look. Calling viewModel from inside the DressBuyDialog lambda or the lifecycleScope coroutine in GWalletActivity has to resolve to the same instance the function returned. If the property is lazily created, the first read must still happen after the activity is attached. The calls in observe() and the type dispatch run during setup, so that should hold, but I'll confirm the order in BaseActivity.

I also need to check the other subclasses of BaseActivity, and any fragments with a similar base, for leftover getViewModel() calls. No logic should change, including existing quirks such as submitting null lists or showing mOldDress as it stands when the result arrives. A test should confirm that each mDressType still sets the right title and calls the right loader, and that a successful purchase still shows DressBuySuccessDialog.